Several test classes carry their own copy of the "wait until a background reply lands" helper and the tear-down drain loop. The copies differ slightly, and other tests borrow one from an unrelated test class. I want one shared version that every test uses, so timing behaviour is consistent and easier to maintain.

Right now each test class has its own waitFor. Most idle the main looper first, then check a BooleanSupplier, with a 20 s deadline and 50 ms sleeps. SendInboxTest and SendRecipientsFragmentTest check before idling, and SendInboxTest uses its own Condition that may throw. LicenseManagerTest and BannerAdHelperTest call LicenseActivityTest.waitFor just to reach a package-visible copy. The tear-down drain loop (20 rounds of sleep 50 ms then idle) is also copied into two classes. I'll move both into Steps as public statics: waitFor and settle.

For waitFor I take the idle-first form, so pending main-thread callbacks run before the first check. I take the throwing Condition interface, because existing BooleanSupplier lambdas still fit it and SendInboxTest's throwing checks need it. The cost is that waitFor declares throws Exception. Callers whose helpers declared only InterruptedException, such as LicenseManagerTest's, probably need a look so they still compile. Each class then drops its own copy and any BooleanSupplier import it no longer uses. The existing tests passing unchanged is the real check.